The list-view test helpers can't check a row's content without the row being on screen. Tapping a row that sits below the visible area just waits until it times out. The new record and friend tests need to read a row's text and tap rows in long, paged lists.

Right now tapRow waits until the ListView has more children than index + 1 minus getFirstVisiblePosition(). It then clicks the child at position minus the first visible position, where position is index + 1 because of the pull header. Nothing scrolls the list. So a row beyond the visible range never gets a child view, and the wait can't be satisfied. I'll call setSelection(position) first. Then I'll wait until position lies between getFirstVisiblePosition() and getLastVisiblePosition() inclusive, so getChildAt resolves to the right view even after scrolling.

To check content, I'll add a static row(list, index). It unwraps the HeaderViewListAdapter and calls getView(index, null, listView) on the wrapped adapter. That builds the view without depending on layout or visibility, and the index skips the header the same way rows() does. Tests like friendListShowsConfirmedFriendsPaged should be able to read row 10 after a pull, and tapping row 0 should open the right detail screen.